The scroller layout's vertical scroll listener type and its callback have short, unclear names, so it is hard to tell what they mean. Code that reacts to scrolling, such as the sticky header on the customer details screen, is hard to read and maintain. The API should use descriptive names, and scrolling should behave exactly as it does now.

Right now this activity passes an anonymous ConsecutiveScrollerLayout.h_2 to setOnVerticalScrollChangeListener and overrides a(View, int, int, int). The callback gets scrollY, oldScrollY and maxY. It logs scrollY and works out the sticky offset from llInfo's height and actionBarHeight. Nothing in the name h_2 or the method a says it is a scroll-change callback. The layout's LayoutParams has the same problem: ConsumerTabHomeFragment sets a field called c to mark shopTabTitles as not consecutive.

I'm renaming at the source: the interface becomes OnScrollChangeListener, its method becomes onScrollChange, and the field becomes isConsecutive. I could instead add named aliases next to the old names, but then two names would mean the same thing and callers could mix them. The method signature and the body stay the same, so logging and the offset math behave as before. Every implementer of the old interface and every writer of the old field has to be updated with it. I still need to search the project for other uses. The check is that everything compiles, the sticky header offset still tracks scrolling, and the shop tab titles still stay non-consecutive.